FontFamilies, the class that registers the app's Inter and Geist Mono fonts, still builds them with the app.flow types FontSpec, FontWeightValue and LogoutCall. The text style code that reads these fields, such as TextStyles and the screens that build styled strings, is moving to a different set of font, weight and family types, so the two sides no longer agree. FontFamilies should produce families of the same type the style code expects. The registered fonts, their weights and their order must not change, so text keeps looking exactly as it does now.

Right now FontFamilies builds two arrays of FontSpec in its static block. Inter gets five entries, MEDIUM, SEMI_BOLD, BOLD, EXTRA_BOLD and BLACK, with no regular weight. Geist Mono gets three, SEMI_BOLD, BOLD and EXTRA_BOLD. Each array goes into a LogoutCall, which is an unclear name for what is really a font family, and is exposed as fontFamilies and fontFallbacks. TextStyles reads FontFamilies.fontFamilies first to force initialization and passes it straight into its base style constructor. That style class is now n0_2, which takes an x2.l_2 family. The weight type is x2.s_2 in TextStyles and EnergyScreens, so keeping app.flow here breaks the types at that handoff.

I could put an adapter in TextStyles that converts a LogoutCall into an l_2. But that would keep two parallel font models alive for no benefit. It is simpler to declare both fields as l_2, build y_2 arrays, and pass s_2 weights to BaseDecoderScreens.interFont and geistMonoFont. Those helpers probably need to accept and return the new types as well, and I still need to check them. The weight mapping needs the most care. TextStyles already pairs MEDIUM with s_2.j and EXTRA_BOLD with s_2.ExtraBold, and BLACK maps to s_2.Black. I am taking SEMI_BOLD as s_2.k and BOLD as s_2.h, and I should confirm those against the s_2 definition, because a swap would compile but show the wrong stroke weight.

The existing comments stay true: Inter has no regular weight, and fontFallbacks holds only Geist Mono despite its name. I am not renaming that field, because other code reads it. A test should check that fontFamilies holds five Inter fonts in ascending weight order and fontFallbacks holds three Geist Mono fonts. It should also check that loading TextStyles first still initializes FontFamilies without a null family, and that the captionStyle weight resolves to medium.